ImViewPagerActivity forwards activity results, context-menu creation and selection, and key presses to whichever fragment is showing in its pager. The pager adapter that supplies that fragment is being reworked, and its lookup probably no longer promises a BaseFragment, so the activity stops compiling where it hands those events on. The activity must build again and keep routing these events to the visible page exactly as before, because pages rely on receiving them.

Today the activity calls pagerAdapter.getFragment(pager, pager.getCurrentItem()) in four places: onActivityResult, onContextItemSelected, onCreateContextMenu and onKeyDown. Each assigns the result straight to a BaseFragment, because it then calls BaseFragment-level methods such as onKeyDown that a plain fragment probably lacks. After the adapter rework, getFragment likely returns a broader fragment type, so these assignments no longer type-check. Part of the same refactor renames panel methods elsewhere (search becomes searchByName, reset becomes clearResults), which suggests a general cleanup of the pager and panel classes.

The smallest fix is an explicit (BaseFragment) cast at each of the four call sites. I could make the adapter generic over its fragment type, but that means changing the adapter's declaration and every user of it, and this activity only needs the narrower type locally. An instanceof check would quietly drop events for pages of another type. That would hide a wiring mistake. A cast fails loudly instead. Every page this activity puts in the pager should be a BaseFragment, though I still need to confirm that in the adapter setup.

A cast of null stays null, so the existing null checks still apply. With no current fragment, onContextItemSelected still returns true. onKeyDown still falls through to super.onKeyDown when the fragment is missing or does not consume the key. A test should cover four things: a result is delivered to the current page, a context menu is built and handled by it, a key the page consumes does not reach the activity, and the null-page paths behave as described.